When the page stack brings a page back to the front, the page only reloads; it never becomes the active page, so its animated images stay still. Separately, the script's document.title should report the title the page's title bar actually shows.

Today PageStack, on returning to a page, calls activePage.onLoad(false) and stops there. The page is not activated, so anything tied to activation, such as image animation, stays off. I want one entry point on HtmlPage that does both steps in order: load, then activate. That way PageStack does not have to repeat the sequence, and any other caller that shows a page gets the same behaviour.

For the title, jsGet_title returns getPageTitle(), which may not match what the user sees. The visible title lives in the title bar, which is the root BlockView's first child, a SpacerBlock holding the head's title or whatever setPageTitle set. I read it from there. SpacerBlock needs a getter for its text. If the root is not a BlockView, has no children, or its first child is not a SpacerBlock, I return an empty string rather than null. A test should check document.title against both a head title and one set by setPageTitle. It should also check that a reshown page animates.